Some names in the inkblot code mislead the reader. The shape library exposes a `size` that is really a count of shapes and needs a comment to say it is not a pixel size. The host also stores a `Lifecycle` in a variable called `lifecycleOwner`. These names should say what they hold, so readers stop confusing counts with dimensions and lifecycles with their owners.

In `InkblotHost`, the controller is built with `InkblotMorphController(effectiveSeed, shapeLibrary.size)`. In this module "size" usually means pixel dimensions, as in the SDF bitmaps and `textureSize`, and the library's doc comment exists only to say it is a shape count. I'm renaming the property to `shapeCount` in the library, which makes that comment unnecessary, and updating this call site. Other callers of `size` probably exist, for example in tests, and still need a look. The compiler will flag any I miss, because the old name goes away and is not kept as an alias.

The second name is `lifecycleOwner`. It holds `LocalLifecycleOwner.current.lifecycle`, which is a `Lifecycle`, not an owner. I'm renaming it to `lifecycle` everywhere it appears: in the `LaunchedEffect` keys and in the `repeatOnLifecycle(Lifecycle.State.STARTED)` call. The effect keys keep the same values, so restart behaviour stays the same. Nothing here should change at runtime. Existing tests should pass unchanged apart from any that reference `size`. A test that checks `shapeCount` against the resource ID list would guard against the count drifting.